Several local names in the player code are misleading or inconsistent. In the floating popup service, the video list is held in a variable whose casing does not match the rest of the code, and onStartCommand's parameters are just `i` and `i2`. Other classes have similar slips, such as folder counts stored under a "duration" name and an ad-free copy spelled "Vidoes". I want these names to say what they hold, so the code reads correctly and maintenance is less error-prone. Behaviour must not change.

In the popup service, the intent's "list" extra is cast to a List of Video and stored as `videolist`. That local sizes the array of media sources and supplies each source's path by index. It is also captured by the click listener, which passes it back as the "list" extra when the full-screen player is opened. The name works but breaks the camelCase used for every other local. onStartCommand takes `int i, int i2`, which hides that these are the start flags and the start id.

This is a pure rename. I am calling the list `videoList` and the two parameters `flags` and `startId`, which matches what the framework passes. The list variable is final and is captured by the anonymous listener, so I have to rename it at every use: the array size, the path lookup in the loop, and the putExtra inside the listener. If I miss one, the file will not compile rather than misbehave. The intent extra keys "list", "position" and "current" stay exactly as they are, because other components read them by those strings.

The same cleanup goes through the sibling classes. FolderAdapter's holder field becomes `countView`, though it still looks up R.id.duration. PlaylistAdapter's list becomes `playlist`. VideoAdapter's constructor parameter becomes `screenWidth`, which is what VideoListFragment passes to it. No test needs new assertions. A build, plus a quick check that the popup still plays the list and can hand off to full screen, is enough.